The order-journey UI tests stop at regular orders: nothing exercises the eBay side of the app. There is no check that the My Orders screen lists pending eBay orders and opens their details. There is also no check of finding an eBay item by its number, buying it now, bidding on an auction, or viewing and cancelling an eBay order. Those flows take payment and write orders to the backend, so a regression could go unnoticed. I want end-to-end tests for these journeys in the existing order test class. They should assert what the user sees and what the fake server stores.

The existing tests in OrderJobsTest follow a set pattern. Each one launches as the demo user, moves through the nav graph or the side menu, and waits with idleUntil on the current destination. Then it asserts on visible texts and popups. Last, it inspects the fake server's store as JSON. The cancellation test for regular orders ends by reading server.store.orders[0] and checking StatusText. Nothing covers eBay orders yet, even though they probably live in a parallel ebayOrders collection on the same store.

The first journey reaches the orders list through the graph action from home to nav_myorders, not through the menu. It checks that a pending eBay order ("Leather wallet") appears next to "Wireless headphones" and "Pending". It also checks that "Board game" is filtered out, which is probably a non-pending order in the demo data; that should be confirmed against the seed. Tapping the eBay order row at index 1 should land on nav_ebayorderdetails.

The item lookup steps repeat in the buy and bid tests. I'll pull them into a private ebayItem(number) helper. It opens eBay orders from the menu, waits for the list, types the item number, and taps find. For buy-it-now on item 110000000001, the details page should show the title, price and shipping. It should also show a total of "$103.95". After the drop-in pays with the valid test nonce, the popup confirms the purchase. The stored eBay order must carry the item number and a TotalAmount of 103.95, compared with a tolerance. Dismissing the alert should return to nav_ebayorders.

For the auction on item 110000000002, the bid input is awkward. The id tvChargeTypeAmount is probably reused across several charge rows, so I pick the enabled one and cast it to EditText. It should be prefilled with "43.0", which is presumably the minimum next bid from the fixture. I set "50" directly on the view rather than typing through the helper, since the id is not unique. After payment, the store should record IsAuction true and PriceValue 50.

The cancel test opens the first eBay order and checks "$48.40", the "# 110000000003" number, the title and Pending. It then cancels and expects the specific eBay cancellation popup. StatusText should become "Cancelled", and the user should come back to the list. These tests depend on demo data and fake-server responses that I still need to check: item numbers, prices and the popup strings. EditText will need an import if the file lacks one. No production code should need to change.